The Write Tag screen has two serial-number bugs. If I preview an SGTIN-96, then change the serial and press Write, the write has to use the serial now in the field, not the one that was previewed. Also, after a successful write, the automatic step to the next serial crashes or goes wrong when the trailing digits are too long to fit in a Long. It should step correctly for any length.

Today the serial step takes the trailing digit suffix and calls suffix.toLong() + 1L, then pads the result back to the suffix length. A run like "12345678901234567890" does not fit in a Long, so toLong throws and the step fails. I am switching to toBigInteger().add(BigInteger.ONE). It keeps the padStart behaviour and the prefix split, and it works at any length. Capping or truncating the suffix would quietly corrupt the serial. Separately, a previewed EPC and payload are cached in lastPreviewedEpc and lastPreviewedPayload, and as far as I can tell nothing clears them when the serial is edited. So a later write can probably reuse the stale preview. I am adding a TextWatcher on etSerial that resets tvPreview to the pending text and nulls both cached fields, the same way other inputs probably already do. In the user-area write path I capture lastScannedEpc before starting the thread and pass it through writeTagAttributes, so the audit log records the EPC that was actually written. A default parameter with @JvmOverloads keeps existing callers working.

The test should preview serial 1, change the field to 2, write, and check that the decoded SGTIN-96 serial on the tag is "2". Then, in CUSTOM_TEXT, it should write serial "A12345678901234567890" and check that the field becomes "A12345678901234567891".